The common class that every overlay (radar, satellite, synop, temperature) uses for its title, description, copyright, id and visibility flags is named ForecastDay. That name is misleading here, because these are pages, not forecast days. It should have a name that fits what it holds, so the overlay code reads honestly.

Right now SynopEu's initialize builds its info object as a ForecastDay. It passes three localized strings (title, description, copyright), the id 5, three false flags and this.visible. The comment in getId also tells readers to keep 5 in sync with "the id passed into ForecastDay". The type is used as a generic page descriptor, so the name says something the object is not. I am renaming the class to PageDescriptor rather than making a new wrapper or subclass. A second type would leave two names for one idea, and the constructor arguments do not change.

The rename has to reach every user at once: SatCz, SatEu, TempCs, RadarDe, RadarSk, RadarCz and RadarCzB, plus the class file itself. The info field's declared type in RadarOverlay and any other callers probably need a look too. In each file the import, the constructor call and the getId comment change together. The ids and flags stay the same, so a build that compiles and shows the same pages with the same ids is the main check.